When a caller sets a scroll listener on XListView, it gets an onScroll callback right away, at the moment of setting, before the list has scrolled or laid out. Code that reacts to scroll position, for example by loading more near the end, can then run too early at start-up. The caller's listener should only be told about real scrolling and layout, never just because it was set.

XListView does not override setOnScrollListener today, so callers reach the AbsListView version. As far as I know, that version stores the listener and at once calls it with the current positions. That immediate onScroll is the early callback. A flag to ignore the first call would be fragile, because it relies on exactly one synchronous invocation and breaks if the caller sets the listener again. Instead, in the constructor setup, right after the footer is added, I install one forwarding listener through super.setOnScrollListener. Its immediate invocation runs while mScrollListener is still null, so it reaches nobody. My override of setOnScrollListener then only stores the caller's listener in mScrollListener and never calls super, so setting it fires nothing.

Both callbacks of the forwarder, onScrollStateChanged and onScroll, pass through only when mScrollListener is non-null. Passing null clears it, and setting a new listener replaces the old one without an extra call. A test should set a recording listener and check that nothing arrives until layout or a scroll. After layout, onScroll should arrive. A replaced listener should get no further callbacks.